The per-avatar room session class in the room-changing screen is called `g0_2`, a name that says nothing about what it is. This makes `ChangeRoomViewModel` and `ChangeRoomFragment` hard to read. It should carry a descriptive name so the session map and current-room handling explain themselves, with no change in behaviour.

`ChangeRoomViewModel` keeps a `HashMap<XavatarId, g0_2>` called `roomSessions`. When an avatar is selected, it builds a `g0_2` from the scope, a `rg.XavatarEditor`, the repository and the `AuditLogger`, then puts that object into the map. Selecting the avatar again replaces the earlier entry. `ChangeRoomFragment` casts `currentRoom.getValue()` to `g0_2` and reads its pending items when the activity is not changing configurations. The type plainly acts as a room session, so I'm renaming it to `RoomSession` in the `rg` package. That name matches the existing field `roomSessions` and the local variables `session` and `room`.

This is a pure rename. The constructor arguments, the map semantics and the replace-on-reselect comment all stay as they are. The class file and every importer need updating. That includes the fragment, which also imports other oddly named `rg` types like `h0_2`; I'm leaving those alone. Other references in the project still need a search. Since nothing changes functionally, compiling the project is the main check. An existing test of reselecting an avatar, or of flushing pending items, should still pass.